When a block is confirmed while the find tab is in the background and nothing sits at the remembered card position on return, the screen should not crash. The block should still be applied quietly when the tab comes back, with the card list left intact.

When the block status fires, the observer in FindFragment_Comp throws the top card out to the left. It does this by calling animateCardOut with findViewHolderForAdapterPosition(currentPosition).itemView and the holder at currentPosition + 1. If the block is answered while the tab is paused and stopped, the swipe arrives only when the tab is started again. By then currentPosition may point at a spot where no card exists. findViewHolderForAdapterPosition then returns null, and dereferencing itemView throws.

I'll fetch the top holder into a local and pass null when it is missing, so there is no view to throw out. I am not clamping currentPosition or skipping the call entirely. Keeping the call lets the rest of the block handling run. I still need to check that animateCardOut already tolerates a null view and a null next holder. In the test I open the block dialog, set currentPosition to 5, confirm, pause/stop, settle, then start/resume and settle. I then assert the adapter still holds 2 items.